The purchase data handling engine hard-codes task status values as bare strings: completion is checked against "4" and a failed sub-task is marked "3". These magic literals hide their meaning, can drift from the status definitions used elsewhere, and the comments repeat the raw numbers. A few local variables also carry meaningless names such as `entries1`/`iterator1`/`next1`. The wanted outcome is that status checks and assignments use the project's named task statuses, and comments and variable names say what they mean, without changing behaviour.

Right now `isUnCompleted` reads the latest result row's `status` for a source bill and treats the run as completed only when the status equals the literal "4". A non-blank status other than that means uncompleted, and a blank one logs and also returns true. In the failure path the doing entry's `substatus` is set to the literal "3". Meanwhile, when the actions map is trimmed, the percent map is walked with `entries1`, `iterator1` and `next1`, which tell a reader nothing about what they hold.

The project already has `TaskStatusEnum`, and I'm going to use `TASK_SUCCESS.getValue()` for the completion check and `TASK_FAIL.getValue()` for the failed sub-status. A local constant would be simpler, but it would duplicate the enum and could drift from it. This is only safe if those values really are "4" and "3". I still need to confirm that in the enum before relying on it, otherwise this stops being a pure refactor. I'm keeping the comparison as `status.equals(...)` on the fetched string so null handling stays where it is: the blank check still comes first. I'll reword the comments to say "success" rather than "4". I'll rename the percent-map locals to `percentEntries`, `percentIterator` and `nextPercent`. That is purely cosmetic, and the first entry is still removed before `putAll`.

A test should pin the behaviour down. A latest status equal to the success value returns false from `isUnCompleted`. Any other non-blank value returns true, and so does a blank status. A failed sub-task ends up with `substatus` equal to the fail value.